When the replay page list passed to the PPT list fragment is null or empty, the rows already on screen stay visible and show pages that no longer exist. An empty or null list should clear the displayed rows, so the list always matches the current data.

Today setPageInfoList stores the new list in dataList and returns early when it is null. The rest of the method, which I'm not changing, probably returns for an empty list too, and only refreshes the adapter for a non-empty list while the view exists. So an empty update leaves the old rows on screen until the adapter is rebuilt, and the javadoc describes exactly that behaviour.

The fix is to call listAdapter.setNewData(dataList) right after storing the list, but only when the adapter exists and the list is null or empty. That handles the clear before the existing null guard returns, and I don't have to restructure the non-empty path. I'm relying on setNewData accepting null and treating it as empty. That is probably true for this adapter base, but I still need to check. The javadoc needs updating to match. A test should check that setting a non-empty list and then null or empty leaves the adapter with zero items. It should also check that calling it before the adapter exists doesn't crash.